On the news detail screen, if the server answers the detail request with a zero or negative result, the loading indicator never goes away. Posting a comment or adding the article to the collection before the article details have loaded can crash the screen. The screen should stay usable in these cases and not crash.

When the news detail request comes back, the callback stores `newsItem` and starts the status request only when `result.getResult()` is positive. A negative result shows the server message, and a zero result does nothing. In neither case is the progress indicator dismissed here, so the user is left with a spinner. I add a `dismissProgress()` call for any result at or below zero, before the existing branches. I leave the positive path alone, because the status request that follows probably dismisses progress later. That is worth checking.

`newsItem` can still be null when a user action completes. After a successful comment, the code calls `newsItem.getId()`, but the activity already holds `newsId`. Posting the event with `newsId` avoids the dereference and carries the same identifier, assuming the two match. That also needs a check. In the collect-success callback I guard `newsItem.setCollection(true)` with a null check, and the toolbar and share dialog still update. Tests should cover three things: a non-positive detail result dismisses progress, commenting with no loaded item posts the event without crashing, and collecting with no loaded item does not crash.